Several PendingIntents across the app build their flags from bare numbers, such as 67108864 OR'd with FLAG_UPDATE_CURRENT or a literal 201326592. Nobody can tell at a glance what those mean. They should be written as named constants so the intent stays clear and reviewable, with behaviour unchanged.

In IAgentMessagingService, the workflow-results notification builds its PendingIntent with the flag value 67108864 | PendingIntent.FLAG_UPDATE_CURRENT. 67108864 is the value of PendingIntent.FLAG_IMMUTABLE, so writing the constant by name keeps the exact same bits. The request code stays noticeId, and the action string and target activity stay the same. Nothing about how the notification opens MainActivity changes. The only gain is readability: a reviewer no longer has to know the integer to see that the intent is immutable and replaces any earlier one.

The same pattern shows up in ScreenCaptureService, BackgroundVoiceService, ResponseNotificationEffect and QuickChatWidget, so I'm cleaning them all up together and not leaving a mix. BackgroundVoiceService uses 201326592, which is the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT combination. That makes its explanatory comment unnecessary. It also passes a bare 0 to getSharedPreferences, which reads more clearly as Context.MODE_PRIVATE. Since no behaviour moves, a test only needs to check that the resulting flags equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.